The flow's dependency definitions no longer line up with the components they build. One component now depends on a picture-in-picture provider, not an effect factory. Slideshow export needs a provider that reports the source video duration taken from the editor config. The equalizer effects handler no longer takes an effect resource manager. Until the definitions match, the graph cannot be resolved and those flow features break. They need to build these objects with their current dependencies, and the slideshow duration must always match the live editor config.

The first definition in FlowDefinitions builds its object from the application Context, a ResolutionProvider, a Releasable and an EffectFactory. That object's dependency has moved to a PipProvider, so the fourth argument becomes scope.get<PipProvider>() and the EffectFactory import goes away. EqualizerEffectsHandler keeps the editor effects, the Context and FlowResources.equalizerResId, but it no longer takes the EffectResourceManager. So ConfigDefinition stops resolving that manager, and its KDoc stops naming the clip repository. The name ConfigDefinition was already misleading. I leave it alone and let the comment keep saying what it builds.

IdWrapperDefinition now builds an IdWrapper through CreateDefinition from the EditorConfig. What the flow needs is the slideshow duration. FlowModule already has an adapter for this, EditorConfigWrapper, and I am changing it to implement SlideshowVideoDurationProvider. That wrapper is private, so I make it internal, and the definition returns FlowModule.EditorConfigWrapper(scope.get<EditorConfig>()) typed as SlideshowVideoDurationProvider. I could write a second adapter here, but that would copy the duration logic in two places. Reusing the wrapper keeps one source of truth. The wrapper reads slideShowSourceVideoDurationMs in the durationMs getter, so it follows the config at call time and does not snapshot it. Its clear has nothing to reset. The definition keeps its old IdWrapperDefinition name, which no longer fits its result type. That is unclear but harmless for now.

I still need to check that the FlowModule registration for this definition uses the new provider type. I also need to check that no callers still expect an IdWrapper or the old EffectFactory from here. A test should resolve the duration provider and confirm it returns the config's current slideShowSourceVideoDurationMs. It should also confirm that the equalizer handler and the PiP-dependent component resolve from the module.